The Robolectric host that drives the launcher only reaches a returning player on the game's GL view. On a first start the age gate asks for an age, but taps never reach it. Dialogs, and activities the game opens such as the house video ad, get no input, no Back and no result. Its scrolling views do not move, and a held finger or key cannot be simulated. The host should act like a device: input goes to whatever window is on top, opened activities run and report back, and both first and returning starts can be played.

Today the host builds the launcher, gives it a fake GL surface, and then sends everything to the GL view. tap dispatches to graphics.getView(), and key does the same with two frames between down and up. back calls launcher.onBackPressed(), and frame() draws once and then runs idle() on the main looper. So anything Android puts over the game gets no input: the age gate's views on the launcher, a dialog, or a started activity. Only the GL view ever sees events. The start command now plays a first start, with the age gate and the house ad's WebView activity, so the host has to route input the way a device does.

For input, I send touches to top().dispatchTouchEvent instead of the GL view. The activity's own dispatch then reaches its views on top, like the age gate, before the game's surface, just as a real window would. If ShadowDialog.getLatestDialog() is still showing, the dialog wins. Its decor view is not at the screen origin, so I offset the event by the decor's location on screen before dispatching. Keys and Back follow the same order: dialog first, then the newest opened activity, then the launcher. I add down/up and press/release so a held finger or key can be simulated. tap and key keep their old shape on top of these, and frames(2) still comes after each step.

Time matters too. idle() only runs work that is due now, so delayed posts and scrollers never move forward. Stepping the main looper by the same 16 ms as the GL frame keeps both clocks in line. Robolectric never draws, so computeScroll is never called on its own. I walk the decor tree of the top activity, and of the showing dialog, calling computeScroll on each view, so the age picker actually scrolls. The sound length also changes from half a second to an hour. Robolectric's player repeats the end of a sound for every extra start of a looping one, and the game should not see any sound end during a run.

Started activities are handled in a settle step instead of inside frame(). It takes the launcher shadow's for-result intents and puts them oldest first. It then drains the plain started-activity queue, which probably holds the same intents again. Only components in this app's package are built, with setup(), and pushed onto opened. Other apps' intents are just returned for the caller to print. A request list runs parallel to opened, so when an activity is finishing I can close it and send its result code and intent back through receiveResult. I only do that when the requestCode is zero or more, since a plain start has none. I walk opened from the end so removals don't shift the indices still to visit.

The constructor needs a first-start mode. By default it is a returning player: if the consent SDK's preferences have no userAge, I store 18 and consent before building the launcher. GameHost(false) leaves that empty so the gate shows. Elsewhere, Start passes false and copies the device preferences. GameMain probably has to set remoteReady before UserSegment.loadLimits if that reads it. The +es qualifier change in TextTest still needs a look to see how it relates.

Tests should pin down two things. First, a first start shows the age gate over the menu, and taps on the picker and the OK button store the age and land on MainMenu. Second, the TV button opens the house video activity on top, and tapping its X closes it and pays the fruits back on the launcher.